Every call site that reads a response from the API client has to cast it to JSONObject before using it. This is repetitive, and it hides mismatches as runtime ClassCastExceptions. Callers that expect an object should get one directly from get, post and patch, without the cast.

Right now the client's get, patch and post return a loosely typed value. Every caller casts it with `as JSONObject`: the background Revisor for /cambios and /api/me, cambiarTicket, actualizarPresencia, and the task-comment and chat-attachment senders. If the server ever replies with something else, the cast throws ClassCastException at the call site. One comment in cambiarTicket even describes that failure path. The client should probably parse and return a JSONObject itself, so the type is fixed in one place and callers can chain getJSONObject/getJSONArray directly. Revisor then no longer needs the org.json import.

I'm changing the client signature and not wrapping each call in a helper, because the casts are uniform and all of these endpoints return objects. I still need to check whether any caller relies on an array response; it would need a separate path. The outdated ClassCastException comment goes. A test should confirm that the object responses still parse and that a non-object reply fails clearly inside the client.